When a product row in the rental product list is bound or recycled, restoring its checkbox from the ViewModel fires the checkbox's change handler as if the user had tapped it. This shows a stray 400 ms progress dialog and may change the selection. Binding a row should quietly show the saved state and react only to real user changes.

Right now `bindData` attaches the `setOnCheckedChangeListener` handler first. Only at the end does it set `surucuDetay.isChecked = viewModel.isCheckedProduct(data)`, and the comment there admits that this assignment calls the listener. So every bind whose saved state differs from the box's current state runs the handler. That pops a progress dialog and probably also acts on the selection, as if the user had made a choice.

Just moving the assignment above the new listener is not enough. A recycled holder still carries the listener from its previous bind, so that stale closure would fire for the old product. I clear the listener with null, set the state, then attach the fresh listener. A guard flag would also work, but it adds state that the listener-off approach avoids.

The card's click handler flips `isChecked` after binding, so it should still go through the listener as intended. The adapter's own click listener on the box also needs its flag to reflect the state before the tap, so that the tap's choice stands.

A test should pin down the full round trip. Tapping the box adds the product, and the total updates. Tapping again removes it. Afterwards the box stays unchecked and the chosen set is empty.